The ToggleCallback methods used by the location search fields carry misleading names. isNearbyAllowed actually checks the network connection. setLocationRequired toggles the search button. openLocationSettings and setNearbyEnabled read and write an ignoreOrientation flag. Rename them so callers can tell what they do, with no change in behaviour.

In SearchFocusListener, when the held text is "Current Location", the code calls callbacks.setLocationRequired(true) and marks the fragment's search as enabled. The implementations show that this call only enables the search button. For text of three or more trimmed characters that misses the cache, it calls isNearbyAllowed(true) before starting a LocationFetchTask. The hosts implement that method as an offline check that shows a toast when asked. The names come from some nearby or location concept that this code doesn't use, so anyone reading the listener is misled.

I'll rename the methods in place rather than add wrappers around the old names. Aliases would keep the confusing names alive, and each host already has a single implementation. The renames are isNearbyAllowed to checkConnection, setLocationRequired to setSearchEnabled, openLocationSettings to isIgnoreOrientation, and setNearbyEnabled to setIgnoreOrientation. The same change has to reach the interface, SearchTextWatcher, LocationSearchFragment, both activities and any implementors I haven't checked yet. The comment in the focus listener that mentions the old method name needs updating too. Tests should confirm that the fetch is still skipped when checkConnection returns false, and that the "Current Location" path still enables search.